Sleep records synced from the cloud are stored in the wrong unit. The server sends sleep, deep and awake durations in minutes, but the sleep table and the screens that read it count seconds. So the health screen shows far too little sleep. Stored values and the displayed hours and minutes should be correct.

The sync in Sleep copies getDeepTime, getNoSleepTime and getSleepTime from the server object straight into SleepInfoTable. The table's readers treat those fields as seconds. The health screen divides by 3600 for hours and uses modulo 3600 then divides by 60 for minutes, and the progress ring has a max of 8 * 3600. I'm converting once, at the point where the data comes in, by multiplying each field by 60. Changing every reader instead would spread the unit problem around and leave the table inconsistent with locally produced rows. I'm adding a comment so the factor isn't dropped again. The CloudSyncTest deep-time expectation becomes 120 * 60.

The health screen test currently builds its expected hour and minute text from the stored row with the same arithmetic the screen uses. That means it would pass whatever unit is stored. I'm pinning it to the literal strings "5" and "0", which I expect the fixture's sleep duration to produce once it is stored in seconds. I'm keeping the ring checks: max 8 * 3600 and progress equal to sleep minus awake time.